The diagram type codes for the plan, mission and tactics overviews are repeated as bare numbers (99, 98, 97) across the editors, factories, tree parts and commands. That makes them easy to get out of sync and hard to read. Each should be defined once under a meaningful name.

In CreateNodeCommand.init, the check is d.type.intValue() == 99. It reassigns e.owner to the diagram's owner only for plan overview diagrams, and a comment explains what 99 means. The same literal is also used by PlanOverview.getDiagramType, by the outline factory's switch, by activateEditor calls in tree parts and PlanNode, and by TDFMainEditor when it registers editors and creates diagrams. If any one of those drifts, the type lookups and the casts to PlanOverview stop lining up.

I am adding named constants to ModelHelper in tdf.helpers, which the project already uses. I make them compile-time constants so they are still valid as case labels in DiagramOutlinePartFactory. Then I replace each literal, including the one in this command. The numeric values stay 99, 98 and 97, so existing project files keep their stored types. A test should check that a node created on a plan overview diagram still gets the diagram's owner, and that other diagram types keep the owner the base class set.